The extended regression summary in ExtendedRegressionFormula and the full regression summary in FullRegressionFormula still build their tables through the old marker constants for the overline around x̄ (and ȳ) and through the old row-based matrix builder. The token and matrix APIs have moved on, and the new LaTeX parser and formula conversion work against the current block tokens and cell-based matrix construction. These summaries should use the same current APIs, so the mean labels still render with an overline and the label/equals/value table keeps its layout and row order.

Today the result for ExtendedRegressionFormula builds a two-dimensional array of ExpressionList cells. Each row holds a label, an equals sign and the evaluated term, indexed 0 through 12. The first label wraps Opcode.variableX() between overline start and end markers taken from casio.symbolic.tokens.markers.Constants, so it reads as x̄. The grid is then handed to MatrixFactory.fromRows(values, false) and wrapped in a single-token ExpressionList. The overline markers now live with the other block tokens in casio.token.BlockTokens, which the new TexParser and FormulaParser also import. The factory entry point for a grid of cells is fromCells. The old references tie this class to an outdated package.

The fix is a swap, not a redesign. I replace the import, use BlockTokens.overlineStart()/overlineEnd() around the x variable, and call MatrixFactory.fromCells(values, false) with the same flag. I leave the row contents and term ordering alone. The comment about row order matching term index order has to stay true. FullRegressionFormula needs the identical treatment, including the ȳ row at term 8. Its comment warns that copying the x order into the y block would mislabel values. I use the shared BlockTokens markers too, rather than inventing a local helper, so every user of the markers shares one source.

A test should render both summaries. It should check that the first cell is overline-start, x, overline-end and that ȳ sits at term 8 in the full version. It should also check that each label still lines up with its value. The matrix should stay a thirteen-row, three-column grid here.